The test harness that simulates a game folder can only reset everything at once, by wiping the config folder and the registries together, or copy the bundled loader.yml. Tests need to set up a specific loader.yml with chosen entries, and to simulate a second start that keeps the files on disk while forgetting what the previous run registered. Without this, persistence and per-type loading behaviour can't be tested.

Right now Game.reset() deletes the "config" folder and then clears the event bus listeners, the TickRegistry handlers, the item renderers and the other registries in one go. A test that wants to check that per-id files written on one start are kept and used on the next start can't do that, because resetting also throws away the files. So I'll split the registry clearing into its own public method, clearRegistries(), and have reset() call it after the delete. Each side then means one thing: a new game folder, or a new run of the game on the same folder.

Tests also need to write a loader.yml with only the sections they care about, such as ITEM and BLOCK, or a single SHIELD entry. The loader probably expects every LoadersType to have a section, so writeLoader appends an empty "TYPE: {}" for each type whose "NAME:" key doesn't appear in the given text. It also creates the parent directory, because reset() has just deleted config, and writes the file as UTF-8. The contains check is a plain substring match, which is good enough for hand-written test YAML. Tests should confirm that an edited 500.yml survives a second start, and that entries for missing types don't break loading.